ShortcutSettingsFragment still refers to types that have moved. `viewModel.loadState` on NetworkViewModel is now declared as a CollectableFlow, not a MutableState, and FontCompatHelper now lives in the `compat` package, not `app.text`. The fragment needs to follow these moves so it compiles and keeps publishing LOADING before the load starts.

Right now the fragment reads `viewModel.loadState` into a local typed as `app.flow.MutableState`. It then calls `updateState(null, SourceLoadStates.LOADING)` on it before the load coroutine starts, so collectors see loading first. The field has probably been retyped to `app.flow.CollectableFlow` in NetworkViewModel. PageChangeDispatcher already calls `updateState(null, ...)` on a CollectableFlow, so the same call works here and only the declared type and import need to change. FontCompatHelper has also moved: VerifyPhoneFragment already imports it from `compat`, so the old `app.text` import no longer resolves.

I keep the ordering exactly as it is, with LOADING set before the coroutine starts. The null-check on `loadState` also stays. The MutableState import can go if nothing else in the file uses it, and I still need to check that. A test should confirm that a collector sees LOADING before any result arrives.